The SKU selection page no longer builds against the updated widget and helper classes. The props view's listener setter has been renamed, and the dialog dismiss listener class has been replaced. The page needs to follow the new names so that picking a SKU still updates the price and the "请先选择宝贝属性" prompt still closes.

Right now SkuSelectPage hands its SkuPriceUpdater to the ExpandView through setSkuListener. It builds the "请先选择宝贝属性" AlertDialog with a SkuDialogDismissListener as the positive button. Across the project, listener setters on shared views are being unified under setListener. ErrorView and the banner already take that form elsewhere, so ExpandView probably does too. The dialog now uses a shared DismissDialogListener2 in place of the page-specific dismiss class. I'm doing a plain rename here rather than keeping old-name wrappers, because the other call sites are moving the same way. A wrapper would just keep two names alive.

What the page does stays the same: the price updater is still built with the page, product, propsView and item_price, and the button text is unchanged. SkuPriceUpdater now calls a static SkuSelectPage.updatePriceText. I still need to check that this file provides it. I also need to check that DismissDialogListener2 dismisses the dialog for this activity and behaves the same way. A test should confirm that changing a selection updates the price text, and that tapping 确定 dismisses the dialog.